The limits screen's view model still uses the old style of setting view state and subscribing to controller responses. The shared base view model and the controllers now expose property-style access. This screen needs to follow suit so it compiles and keeps posting loaded data and submission results as before.

Right now LimitsViewModel calls setViewState(ViewState.Loaded(data)) in postData. It subscribes to getUserLimitsController and changeUserLimitsController by passing getResponse() into observe with a lambda inside the parentheses. The other view models, such as BetSlipViewModel, CasinoViewModel and EventOpenBetsViewModel, are moving to assigning viewState directly, reading controller.response as a property, and subscribing through disposable(response) { ... } with a trailing lambda. Doing the same here keeps the screen consistent with the base class and probably keeps it building once the getters go away.

The behaviour should stay the same. postData still posts Loaded. The change-limits callback still calls postSubmission(it.success), and the fetch still calls back with checkIfAllLimitsAreSettled(it!!) paired with the response, with the subscription set up before fetchData runs. Moving from observe to disposable may change when subscriptions are released, and a repeated subscription may replace an earlier one. I need to check that in the base class, because requestNewLimits can run more than once. A test should pin down that a submission emits exactly once per request and that fetchUserLimits invokes its callback with the right pair.